On the MG home screen, tapping "more" on the announcements crashes when the fragment was opened without mgInfo in its arguments, because the presenter was never set up. The tap should do nothing in that case rather than bring the app down.

initData runs from onActivityCreated, after receiveData, and creates mgHomePresenter only when mgInfo is non-null. The "more" click listener calls mgHomePresenter.getAnnounceList() with no check, so a fragment opened without mgInfo throws a NullPointerException on that tap. The listener already treats a null or empty list as "open nothing", so the least invasive fix is to yield a null list when the presenter is missing and let that existing guard skip starting NewAnnounceActivity. I could instead build a presenter with no mgInfo or hide the button, but the presenter probably depends on mgInfo, and hiding the button would touch layout logic for a rare case.

I also have to update the initData doc comment, which currently says the click would throw; it should say the click does nothing. A test should open the fragment with no mgInfo, tap "more", and check that there is no crash and no activity starts. It should also check that with a presenter and a non-empty list, the "list_ab" bundle is still delivered.